Applying an icon pack writes its entries to the database, but the launcher's saved icon-pack mapping is saved back unchanged, and a separate icon cache is cleared. App icons therefore keep showing the old images. After applying a pack, every app it covers should show the pack's icon, with no stale cached images left.

Today, after inserting each entry into the "iconPack" table, call() reads the icon-pack map from SettingsManager and writes the same map straight back. None of the new entries are added. It then fetches IconCache, checks by hand that it is on a background thread, and clears that cache's disk cache. The app list probably builds its icons from AppPreferences' icon-pack map, keyed by package name, and the images themselves load through Glide. So the map never learns about the pack, and the cache that gets cleared is not the one holding the old images.

I will read the map from AppPreferences, put each entry's packageName → uriImage into it, and save it back. The list holds plain Objects, so each one needs a cast to IconPackEntry. If two entries share a package name, the later one wins. Then I clear Glide's disk cache instead of IconCache's. Glide probably enforces the background-thread rule on its own, so I drop the hand check, but that still needs a look. The existing comment still holds: on the main thread, the clear would throw after the rows are already written. A test should check that, after call(), the map holds every entry's package name and image URI, and that it returns TRUE.